Several Robolectric test classes each carry their own private copies of the same small view helpers. They all grab the decor view of the showing dialog, draw a list row through its adapter, and read the text of a TextView by id. In GameStartTest the long expression shownDialog().getWindow().getDecorView() recurs at every dialog tap, and the row and dialogList helpers are duplicated across tests with slight variations. I want these tests to use one shared set of helpers so they read more plainly. Their behaviour should not change, and when a helper needs fixing it should only need fixing once.

In GameStartTest every dialog interaction spells out shownDialog().getWindow().getDecorView(): tapping "X" to close the game dialog, looking for the no_bonus notice, and reading the bonus dialog. The label and value helpers each cast findViewById(R.id.label or R.id.text) to TextView and stringify it inline. The class also declares private static dialogList and row(ListView, int). Those same two are declared privately in WifiPlacesTest too, and CompActTest and HistActTest each have their own row and a text(View, int). The duplication is the real problem. The copies are identical or nearly so, and the shared support class is the obvious home because it already provides shownDialog, tapText and findText.

I'll move dialogView, dialogList, row(ListView, int) and textOf(View, int) into AppTestSupport as public static methods, then delete the local copies. dialogView keeps the current semantics: it calls shownDialog() and dereferences it, so it still requires a showing dialog and fails with a null pointer otherwise, the same as now. That suits the call sites here, which all come right after an action that opens a dialog. The assertNull(shownDialog()) check keeps using shownDialog directly, because it wants null rather than a view. For textOf I keep the unchecked TextView cast, so a wrong id fails exactly as it does today.

In this file label and value stay as thin wrappers over textOf, since they read well at the call sites. The bonus loop calls textOf on each group view, and the now-unused TextView import goes. I drop the local row and dialogList outright. The file still imports ListView, and dialogList and row may still be used elsewhere in the class, which I need to check. If so, they presumably resolve to the shared versions through a static import of AppTestSupport. WifiPlacesTest had a one-argument row(list), which I'll replace with row(list, 0) rather than keep an overload. The other tests need static imports for row and textOf.

Nothing about the app's behaviour changes, so no new test is needed. The existing tests in these classes should pass unchanged, with the same assertions on labels, bonus amounts between 1 and 3, and dialog dismissal.